A voice post's composed video is saved under a random name that carries nothing about its size or length. Because of this, the post's card in the list cannot tell how big the video is or how long it runs. The saved file should carry the video's dimensions and its duration in seconds, so the card can read them back.

Right now SlogVideoProcessor asks MediaController.getSlogVideoFile() for a random ".mp4" path in the dynamic video dir. It does this twice: once for the first MovieEncoder output, and once for the edit output, which the draft switches to only on success. Neither name encodes anything. The post's card probably expects the width, height and seconds in the name, so a voice post shows up without them. I'll make getSlogVideoFile take the seconds and build a suffix of the form "_w_720_h_720_d_<seconds>_.mp4". The 720 square comes from MovieEncoder's slog size, so it can be fixed in the name. Both call sites then pass audioDuration, which is already in scope where parseResult is computed. The edit output needs the suffix too, because it is the file the draft ends up pointing to. I should check that audioDuration is in seconds, not milliseconds, before relying on it.

A test should record a voice post, publish it, and confirm it appears in the Me tab. It needs to do this by finding the post's text on screen rather than by peeking at FriendSlogViewModel. A taller screen qualifier is probably needed so the card renders in view.